The presenter factories, PopularPresenter_Factory among them, implement and accept an unclear type, eb.a_2, for both the factory itself and its dependency providers. That hides what they are and makes them hard to read or wire alongside standard Dagger code. They should instead implement Dagger's factory contract for their presenter and take standard injection providers.

Right now PopularPresenter_Factory declares that it implements eb.a_2, and it uses that same type for updatingInstrumentsManagerProvider in the field, the constructor and the static create method. Nothing about eb.a_2 says what contract it stands for, so a reader cannot tell whether it is a factory or a provider, and callers are bound to a type with no clear meaning. The same pattern runs through the instruments, main, add-event, edit-event and events presenter factories, so I am fixing them together and keeping the naming and shape consistent. The other affected files still need a look to confirm each one.

I am making the class implement dagger.internal.Factory<PopularPresenter>, which gives it a typed presenter contract. The dependency becomes a javax.inject.Provider. I am keeping Provider raw rather than Provider<UpdatingInstrumentsManager>, because that matches the other factories in this group. Of those, only the events presenter factory carries "unchecked" and "rawtypes" suppression, so I need to check whether this class has the same suppression. The doc comment, which says create builds a new factory each time and every get pulls from the provider, should still hold, because create still just constructs a new instance. Anything that calls create or the constructor probably needs to pass a Provider now, so those component call sites need checking. A test should confirm that create returns distinct factory instances and that get() reads the provider on each call rather than caching the manager.